When a request 108 result of type 1 (download) or 2 (upload) comes back to the local album video screen, the screen passes the marker back to its caller. It also forces an extra transfer-list refresh, which the transfer screen does not need because it loads its lists itself when it opens. Drop that extra refresh and keep the result handoff exactly as it is.

Today onActivityResult handles request 108 by reading the "type" extra. For 1 it puts "from_download" and type 1 on an intent. For 2 it puts "from_exupload" and type 2. In both cases it calls setResult with RESULT_OK and then BackupManager.refreshTransferList(). Any other type sets no result. The refresh duplicates work: the transfer screen reads its lists when it opens, so refreshing from this fragment only adds a redundant request. The photo fragment has the same pattern, calling refreshTransfers, and gets the same treatment. The two should stay consistent.

I am only removing the two refresh calls. The extras, the setResult calls and the break stay untouched, so callers still see the same result. I also update the case comment so it no longer claims a refresh happens. The transfer screen's own loading on open is what I rely on, and I should confirm it actually does that. A test should check that types 1 and 2 still yield RESULT_OK with the right extras, that no refresh is triggered, and that other types set nothing.